The singleton empty modifier and the two theme composition-local keys, for small text styles and for text colours, are exposed through a field named `a`. Call sites such as the settings page licence section and the upload status row end up reading `EmptyModifier.a`, `SmallTextStylesLocal.a` and `ThemeTextColorsLocal.a`, which says nothing about what they hold. This is inconsistent with the existing `TypeScaleKt.key` and with the `INSTANCE` convention that `BaseModifier` already uses. These fields should carry meaningful names so the code reads clearly. The rename must not change behaviour.

Today the licence column in the settings page starts its modifier chain from `EmptyModifier.a`. It then limits the height with `heightIn` up to 420 and adds vertical scrolling. It reads text styles through `SmallTextStylesLocal.a` for the libraries label, the "Manrope" title and the licence body. For the body colour it reads `ThemeTextColorsLocal.a` and takes `onSurfaceVariant`. All of this works. The problem is only that `a` is an opaque name on public `@JvmField` members that other code depends on.

The naming should follow conventions already in the code. `BaseModifier` exposes its singleton as `INSTANCE`, so the empty modifier's companion field becomes `INSTANCE`. `TypeScaleKt` exposes its composition-local key as `key`, so both `SmallTextStylesLocal` and `ThemeTextColorsLocal` move to `key`. I could have picked more descriptive names, or turned these into getter functions. But matching the sibling objects keeps the pattern uniform. Keeping them as `@JvmField` means Java call sites still read a plain static field, with no accessor.

The declarations live in the Kotlin file that also defines `Palette` and `LayoutPolicy`, and they change there. Every Java reference has to follow, including this settings content and `UploadStatusContent`, which uses all three fields. The doc comment on `ThemeLocals` lists these keys by name, so it needs updating too. Other files probably reference these fields as well. I still need to search the whole project for `.a` on these three types, since any missed site stops compiling. The compiler will catch those misses, which is reassuring. Nothing is renamed in the values themselves. The same `EmptyModifier()` instance and the same `ThemeLocalKey` lambdas over `ThemeLocals.typography` and `ThemeLocals.colors` remain.

No behaviour should change. A test should therefore pin down that the settings licence column still renders the libraries label, "Manrope" and the licence text in the same styles. It should also check that the body text still uses the `onSurfaceVariant` colour. A simple check would be that `SmallTextStylesLocal.key` and `ThemeTextColorsLocal.key` resolve to the typography and colour scheme provided by the theme. The main guarantee is that the build compiles with the new names everywhere.